Tapping a link in the in-app web view that points outside the allowed sites crashes the app when no installed app can open that kind of link. Such links should simply not open, and the app should keep running with the page still shown.

In WebViewFragment's URL handling, a URL outside the whitelist is passed to an external app. The code takes the activity as a Context, checks it is not null, fires an ACTION_VIEW intent built from Uri.parse(url), and returns true so the WebView does not load it itself. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example an unusual scheme or a device with no browser. That exception is unchecked, so it escapes the WebView callback and brings the app down.

I could resolve the intent first with the package manager, but package-visibility rules on newer Android make that check unreliable. Catching ActivityNotFoundException around startActivity is narrow and dependable. I leave the catch empty with a comment, still return true, and keep whitelisted URLs and the null-context case unchanged. A test should load a non-whitelisted URL with a scheme nothing handles and assert that no crash occurs and the callback returns true.